"Find recipe" in the navigator currently goes through a loose search-update helper in an unnamed package. It should use the app's proper search navigation instead, opening search with the recipes filter applied. That keeps all search entry points on one consistent routing path.

NavigatorImpl.openFindRecipe builds a SearchState with materialTypeFilter set to MaterialTypeFilterRadioButton.RecipesFilter. It hands that state to SearchUpdater.update along with koinScope. SearchUpdater sits in the unnamed package, outside the search domain. The search screens now have a real router contract in SearchFiltersRouter, which has an openSearch(searchState) method and is implemented by SearchNavigatorImpl in app.search.domain. So I'll construct SearchNavigatorImpl with the same koinScope and call openSearch with the unchanged state. I'm keeping the recipe filter exactly as it is.

Constructing the navigator on each call is cheap. It avoids threading a new dependency through NavigatorImpl's constructor, and it matches how koinScope is already used here. I still need to check that SearchNavigatorImpl accepts a Koin scope in its constructor. I also need to check whether any other caller still uses SearchUpdater before removing it. A test should confirm that openFindRecipe lands on search with RecipesFilter as the selected material type.